FileDownloader can crash when it reports a cancelled or failed download for a request intent that has no extras. It also may not notice a cancel that is requested from another thread. Both failure reports should go out reliably whether or not the intent has extras, and cancelling a running download should take effect.

Today the cancelled and error broadcasts only check that originalIntent is non-null before calling localIntent.putExtras(originalIntent.getExtras()). An intent started with no extras returns null from getExtras(), and passing that to putExtras probably throws. So the failure report itself blows up, and listeners never hear about the cancel or the error. The fix is to require non-null extras too, and otherwise still send the broadcast with EXTRA_FROM_URI. This is the same guard the other cache services now get, so the pattern stays consistent.

The cancelled flag in ProgressCallback is a plain boolean. It is probably set from a different thread than the worker that polls it during the download, so without volatile the worker may never see the write. Making it volatile is enough for a single set-once flag; no lock or atomic is needed.

A test should start a download with an extras-less intent, force an error and a cancel, and check that each broadcast arrives carrying the from-URI.